When no one is signed in, the profile screen builds its looping intro video's URI from a hardcoded numeric resource id. That number silently breaks whenever resource ids are regenerated. The video should always point at the que_es_prote raw resource, and the tests should follow it too.

Today ProfileFragment builds "android.resource://<package>/2131820558" in two places, in both signed-out branches, and then calls setVideoURI with it. The test in ProfileTest expects that same literal URI string. It also asserts that R.raw.que_es_prote equals 2131820558, which pins the generated id in place. Ids in R are assigned at build time, so adding or removing resources can shift them. The video would then point at some other resource or at nothing, and the test would fail for a reason that has nothing to do with behaviour.

The fix is to interpolate R.raw.que_es_prote into the URI in both fragment spots instead of a magic number. In the test, I build the expected string from the same constant and drop the id-equality assertion. That assertion only exists to justify the literal. The test should still check that the access container is visible, that the VideoView's URI resolves to that raw resource, and that tapping access starts SignActivity.